Several fields in GameLogic have names that don't match their types. scoreAnimator holds a ResultPanel, uiOverlay holds a ResultScreen, and roundManager holds a CardDealer. This misleads anyone reading the game loop, drawing code or tests. Rename them to match what they hold, and keep the screen tests compiling and passing.

In GameLogic, the ResultPanel that shows each round's settlement sits in a field called scoreAnimator. The ResultScreen for the final settlement sits in uiOverlay, and the CardDealer sits in roundManager. None of these names says what the object is. I'm renaming them to resultPanel, resultScreen and dealer, which follow the type names. I prefer that to inventing new descriptive names, because the classes already say what they are. Every use has to change with it: the constructor, dealing in the round setup, touch routing, drawing, pause/resume, and the settlement call that uses setResult and setVisible.

GameThread keeps an unused local copy of roundManager, and I'm deleting it rather than renaming it. It also calls the fade methods through the old names, so those calls need updating. ScreensTest reaches into the package-private field directly. In roundEnded it calls setResult and setVisible, and it reads the "visible" field by reflection. Both must point at resultPanel. The reflective lookup is on ResultPanel's own field, so only the receiver expression changes. The tests should still pass unchanged apart from that: phase stays 1, the hand holds 17 cards, and the panel is hidden after tapping.